When the permit progress screen fails to load its data, the user sees the loading dialog disappear and nothing else, with no hint that anything went wrong. The loading dialog should also be fully closed rather than just hidden. A failed request should tell the user to try again.

The permit progress request currently calls progressDialog.hide() in both handleResponse and onErrorResponse. Hiding only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes while it is still held, Android may probably log a leaked-window warning. dismiss() closes and releases it, and it is the right call here in both the success path and the failure path. On the error path the only other thing that happens is a debug log through AppUtils.logDebug, so the user gets no feedback.

I'll switch both hide() calls to dismiss() and add a short Toast in onErrorResponse with an Indonesian message asking the user to try again. This matches the rest of the screen's language. A Toast fits better than a dialog or a retry view because it needs no layout changes. The error callback may run after the activity has started finishing, which still needs a look. A test should check that a VolleyError dismisses the dialog and shows the Toast, and that a successful response still parses the permits.